There is no HTTP way today to refresh a customer-operation record with 启信宝 (Qixinbao) company information. Users want a GET endpoint under the customer-operation base path that takes the record's id as `key` and runs the sync. A record with no linked customer must be refused with a clear message.

The controller already exposes the customer-operation actions, such as create and batch operations that report failed records. However, nothing lets a caller start a Qixinbao info sync for one record. The service probably needs a `syncQxbInfo(Long)` that loads the record, checks that a customer is linked, and then pulls the data. I am keeping the controller thin. It takes `key`, delegates to the service and returns `TwOutputUtil.ok()`. Validation errors stay in the service, so the message reaches the client the same way other failures do. I still need to confirm how the service raises errors and how they are turned into the response.

The test creates a fresh record of type "government" with only a name, so no customer is linked. It then calls `/syncQxbInfo?key=<id>` and checks the exact failure text "客户经营未关联客户,请关联对应客户后再同步启信宝信息". This pins down both that the route is mapped and the guard for an unlinked customer. The test makes no call to the external service.